Several test classes need a stored entry in the user's value list for a parameter type, such as a doctor, an achievement, or one per value-typed parameter. Each builds and inserts it by hand, or via a private helper in ParameterTest. I want one shared way to do this so the tests stay consistent and short.

Right now ParameterTest has a package-private static helper that creates a ParameterValueType, sets its ParameterType from a code, sets the value string, inserts it and returns it. NotificationTest and MainTabsTest do the same four steps inline, for "doctor"/"Dr. Lee" and "achievement"/"First smile". That duplication exists because the helper lives in one test class, while the test-support class AppHost already holds shared setup such as storeBaby. So I'm moving the helper into AppHost as a public static valueType(code, value), with the ParameterType and ParameterValueType imports it needs. Leaving it in ParameterTest would only help tests in that package.

The body stays exactly the same, so behaviour does not change. The returned object is already inserted. Then ParameterTest calls AppHost.valueType and drops its copy. NotificationTest and MainTabsTest replace their inline blocks and can drop the model imports they no longer use. NotificationTest still uses ParameterValueType as a type, so that import stays there. No new test is needed. The existing tests must still pass, which shows the stored value type is found the same way as before.